WebChatUrlObserver is hard to read and check: its coroutine job field and the local copy in onCreate use an unclear type name, and the logger and settings-holder names it relies on are ambiguous with other same-named types. It should name the right types so it resolves correctly.

Today the observer keeps its running work in a `job` field typed as `ibd`. In onCreate it copies that field into a local of the same type and, if it is not null, passes it to `o38.z`, which probably cancels it before new work starts. What `ibd` is cannot be told from its name. The field is most likely a coroutine Job, so I type both the field and the local as `Job`. I still need to confirm that the `Job` import resolves to the coroutine type and that `o38.z` accepts it. The null check and the call in onCreate stay as they are.

The observer also uses a logger and a settings holder. The names AppLogger and SettingsHolder already mean other things elsewhere, such as unnamed.AppLogger. Leaning on same-package or wildcard resolution could quietly bind the wrong type. So I add explicit single-type imports of the web chat versions: a logger interface extending Logger3, because the observer calls debug, and a holder with a `settings` member. The new WebChatViewController types its logger as that same web chat AppLogger so the two agree. Nothing constructs the observer, so a compile check is the main test. Where possible, a test should confirm that onCreate still hands a non-null job to `o38.z` and leaves a null one alone.